Exporting from the app only half works. Collection > Export opens an export tab that offers just JSON lines or CSV, and it always puts the file in the home folder. Exporting a cursor, a selection or a query result refuses anything besides JSON or CSV. The export feature group already lists Excel, SQL, mongodump and copy-to-collection formats, so users can choose a format that then leads nowhere. All formats should work from the tree: Excel and SQL for in-memory results as well, mongodump and collection copy for collections. New exports should take their default file from the export settings.

Today TaskLauncher has two routes for exports. For a collection, openExportTab builds an ExportJob. It reduces the chosen ExportFormat to a boolean, "is it CSV", stores either ExportJob.FORMAT_CSV or FORMAT_JSON, and sets the file to the home directory plus the collection name with .csv or .json. For documents already in hand (a cursor, a selection or a query), writeToFile rejects any format other than JSON or CSV with an info message. If the format is accepted, it asks for a path and then writes the file itself. CSV goes through ExportableResults.writeCsv with an ExportOptions. JSON is written one document per line with a private RELAXED JsonWriterSettings. So the format the user picks in the feature group is mostly thrown away, and the writing logic sits in the GUI class, away from the export job that is supposed to own it.

The cause is that this class treats ExportFormat as a two-valued choice. I want the format to go through unchanged. openExportTab should store format.name() on the job so the export tab can map it back to the enum. The tab's format combo now lists ExportFormat values by their description title, so the job's format string has to match an enum name. The job also needs a target database, which I default to the source database so a COLLECTION copy has something sensible there. For every format except COLLECTION, the file should come from ExportJob.defaultFile(collection, extension). That lets the export settings decide the folder instead of user.home being hardcoded. COLLECTION has no file at all, so I leave the file unset for it.

The extensions belong in one small switch: .csv, .xlsx for Excel, .sql, none for MONGODUMP (it writes an output folder) or COLLECTION, and .json for everything else. The save dialog's filter and default name both derive from that switch, so they stay consistent with the job defaults.

For in-memory results, I move the writing into ExportJob.writeFile. It takes the format, a JSON flavour (JSON_MONGOEXPORT keeps today's one-document-per-line output), the documents, a name and the target file, and returns the count written. That removes the CSV and JSON branches here, along with the ExportableResults, ExportOptions, Files, Writer and JsonWriterSettings imports and the JSON constant. The tab and this quick path then share one writer, so Excel and SQL work in both places. I could have added more branches here next to the CSV one, but that would duplicate whatever the tab's Run does and would drift from it. The guard flips as well: only MONGODUMP and COLLECTION are refused, since they need a real collection as the source, and the message should now say JSON, CSV, Excel or SQL.

Edge cases. A null name still falls back to "export" for both the file name and the name passed to the writer; Excel and SQL probably use it as a sheet or table name. The success message should report the count returned by writeFile rather than the list size, so it reflects what was actually written. An unexpected enum value hits the default and gets .json. That is acceptable for JSON-like formats, but it still needs checking whether ExportFormat has other members. Errors still go through the existing catch, which logs and shows an error dialog on the display thread.

Other places must move with this. ExportJob needs defaultFile, writeFile and the target database. ExportTab has to read enum names, filter formats by licensed feature and show the target fields. The tests should check that launching each format opens a tab with the matching format name and a default file with the right extension, and no file for COLLECTION. They should also check that Excel and CSV output from a selection parses back with the expected rows, and that MONGODUMP and COLLECTION from in-memory results are refused.